Drawing code reads `drawContext` directly as a field on the canvas scope. In one place it also casts its `transform` to a concrete `CanvasTransform`. That ties callers to the scope's internal layout. All call sites should go through the scope's public accessors so the internals can change without breaking drawing.

In SpecSelector, both draw lambdas take the `DrawContext` from `canvasScope.drawContext` and `canvasScope2.drawContext`. They then save its canvas, clip, and restore in a finally block. In BorderModifiers, the inset and outset code reaches into `delegate.drawContext.transform` and casts it to `CanvasTransform` before calling `inset`. The problem is direct field access plus a cast to a concrete type. Because of it, the scope cannot hide or reshape these members. Any change to the field or to the transform's type breaks every caller.

I am switching to `getDrawContext()` and `getTransform()`. Adding another field alias would still expose internals, so I am not doing that. The surrounding logic stays as it is: the save/restore and the mirrored inset in finally. The remaining affected files probably need the same edit, and I still need to check that nothing else reads the field. A test should confirm that clipping and insets are still undone after a child throws.